The profile page goes stale when the account changes while it is open. The form reads the signed-in user once and never again. If the user logs out, or another account signs in, the old account's name and gender form stays on screen and can still be saved. The page should follow sign-in and logout live, the way the logbook page already does.

Right now ProfileScreen calls FirebaseAuth.getInstance().currentUser once per composition. Nothing in that value triggers recomposition, so a signOut() from elsewhere leaves the screen showing the previous user's ProfileHolder and its Save button. The holder is already keyed on user?.uid, and ProfileGenderSync is keyed on the holder. Both would rebuild correctly if the user value itself were observable, so the missing piece is only that.

I'll hold the current user in remembered state, seeded from currentUser. A DisposableEffect registers a FirebaseAuth.AuthStateListener that writes it.currentUser into that state, and onDispose removes the listener so it doesn't leak past the screen. Polling or a LaunchedEffect loop would be clumsier, and this matches how LogbookScreen reportedly handles it. On logout the user becomes null, which should bring back the signed-out branch.

The test should save a name, sign out on the UI thread, and then assert that the Google sign-in prompt appears and the "حفظ" button is gone.